Literal strings such as "token", "vehicle", "client" and the WhatsApp package name are scattered across the app's activities and services. A typo in any of them fails silently, and renaming one means hunting through every file. These keys and identifiers should come from one shared place.

In MainActivity the WhatsApp hand-off checks whether "com.whatsapp" is installed with Utils.isPackageInstalled. It then builds an explicit ComponentName from the same literal package and "com.whatsapp.Conversation". The network services repeat the same pattern: they put "token", "vehicle", "client" and other keys into request maps as raw strings. I'm moving these into the shared Common class in the domain package and referencing them from there, so each value is spelled once. In this file that means using Common.WHATSAPP_PACKAGE for both the install check and the ComponentName package. I'm leaving the class name "com.whatsapp.Conversation" and the "@s.whatsapp.net" jid suffix as they are for now.

The constant has to be exactly "com.whatsapp". If it drifted from what the install check expects, the guard could pass while the explicit start throws. I still need to check that MainActivity imports Common. A useful test pins the constant values, because the server and WhatsApp still expect the same keys and package. It should also confirm that the intent's component package matches the one checked.